The payment settings screen and its neighbouring screens reach the same basic UI helpers under several different names. Padding comes from more than one helper object, the empty modifier is read as `instance` in some places and `INSTANCE` or `DEFAULT` in others, and fill-size modifiers are spelled inconsistently. This makes the screens harder to read and keeps stale aliases in use. All of these screens should use one consistent set of names for padding, sizing and the empty modifier. Layout and behaviour must stay exactly as they are: same paddings, same sizing, same dividers.

In `PaySettingsFragment`, the list body builds `listModifier` by passing `SizeModifiers.fillMaxSize` to `PaddingModifiers.paddingDefault` with a top padding of 16 and a mask of 13. After the list it resets `currentModifier` to `ModifierCompanion.instance`. The loading branch passes `SizeModifiers.fillMaxSize` to `fullScreenLoader`. The scaffold background starts from `ModifierCompanion.instance`. The divider row uses `PaddingModifiers.paddingSymmetricDefault` on a full-width modifier with 16 horizontal, 0 vertical and a mask of 2. Other screens already use different spellings. `SuccessScreen` goes through `PaddingHelper`, the voucher content lambda goes through `ModifierRoot`, and `ComposableScreens` uses `ModifierCompanion.DEFAULT`. Those files are being moved onto `UiHelpers2`, `ModifierCompanion.INSTANCE` and `SizeModifiers.FILL_MAX_SIZE`, and this fragment has to follow so the names agree everywhere.

The cause is plain drift. The same padding and sizing helpers are reachable under several names, and each screen picked whichever one was nearest. I want this file to use the names the other screens are converging on, rather than keep a local alias alive. If one old name stays in use, the aliases cannot be removed later. A wrapper or typealias here would only add another name, which defeats the purpose, so I'm changing the call sites directly.

The risk is in the argument lists, not the names. `paddingDefault` takes four floats and a default mask of 13, which leaves only the top value of 16 in effect. I keep the call on `UiHelpers2.paddingDefault` with the same arguments and mask. The divider moves from `paddingSymmetricDefault` to `UiHelpers2.paddingSymmetric`. In the voucher lambda that function is called with three arguments and no mask, while here I pass a fourth argument, 2. So I still need to check that `UiHelpers2` has an overload taking the trailing mask, and that it treats bit 2 as "vertical uses the default". Otherwise the divider's vertical padding could quietly change. The same check applies to `FILL_MAX_SIZE` and `INSTANCE`: they must be the very same modifier objects the old names pointed to. If they are not, the composer's `changed` comparisons on `modifier` could see a new value and cause extra recomposition.

Everything else in these call sites stays as it is. That covers the `$changed` masks such as `0x6000` and `6`, the group keys, the `shouldExecute` conditions and the remembered lambdas. Any other file in the module that still imports `PaddingModifiers`, or reads `ModifierCompanion.instance` or `SizeModifiers.fillMaxSize`, needs the same treatment. Once nothing references the old names, they can be deleted. I'll search for remaining uses before removing anything.

A test should fix the visible layout rather than the helper names. The settings list should fill the screen with 16 of top padding and no other inset. The divider should span the full width with 16 horizontal and no vertical padding. The loader should fill the screen while `state.isLoading` is true. The scaffold background should use the theme background colour and the rectangle shape. A screenshot or semantics-bounds comparison of the loading and loaded states, taken before and after the change, would catch any mask or overload mix-up in the padding calls.